In the avatar manager, every trained avatar whose code isn't "training" shows the failure tip. That includes avatars that finished successfully. A finished avatar should instead say when it was made, so users can tell their usable avatars from the failed ones.

Right now the view model builds each row's taskTipText with a single check. Code 200000L gets the "training" string, and everything else gets digital_manager_failed. A completed avatar, which I take to be code 200002L, falls into the else branch and is shown as failed. I'm turning that two-way check into a `when` with three outcomes. 200000L stays "training". 200002L formats digital_create_time with the item's createTime through the existing `time` formatter. Any other code still falls back to "failed". I prefer an explicit case over flipping the default, because unknown codes should still read as failures. A null createTime defaults to 0L, which gives an epoch date rather than a crash. The prepare-list rows keep their own "prepared" text.

The string resource needs a placeholder. The sheet test expects the text to start with "Made ". I also need to check that the dialog binds tvImageTip from this text. Separately, SetDefaultRunnable should save the returned user through AppConfig.saveUser. The test should then confirm that AppConfig.taskId() matches the finished avatar after confirming.